When the visit-start button is tapped more than once, the soil test list and EVVO/MEX status handlers run repeatedly for a single update, because observers pile up. Each update should be handled exactly once, however many times the button is pressed.

In this branch of the click handler I take `loader` and the view model's `evvoMexStatus` LiveData and register new observers with `this.activity` as owner. They wrap `VisitStartHandler` with codes 10 and 11 inside `g1_2`. The listener may fire many times while the activity is alive, and nothing removes the earlier observers. Every tap therefore adds another one, and each emission runs the handler once per tap. That probably means duplicated list refreshes or repeated status handling.

The simplest fix is to call `removeObservers(this.activity)` on each LiveData just before observing it. I prefer this to keeping a flag or caching the observer instance, because a fresh handler is built each time. One caveat needs a look: this removes every observer the activity owns on those two LiveData, so I should confirm nothing else in the activity observes `loader` or `evvoMexStatus`. A test should tap twice, emit once, and assert each handler runs a single time.